In the light info screen, RefreshView keeps the light's product entries in a local variable named stbInfoList, which suggests set-top-box data. That makes the method harder to read. The name should say these are the light's entries, and the screen should behave exactly as before.

RefreshView takes DevInfo.getInstance().lightInfoList into a local called stbInfoList. When the list is not empty, it fills mTvVendor and mTvModel from the first entry. The name does not match what the list holds, and readers may think the data comes from a set-top box. I am renaming the local to lightInfoList, the same name as the DevInfo field it mirrors. The same kind of cleanup is going on in other files, such as the typo ifishtan and placeholder names like Devv and xxx.

This change is a rename only. The new ArrayList that is created and then replaced right away stays as it is. So do the two separate isEmpty guards. The key "Venodr" also stays untouched, because it probably has to match the key used when the map is filled, and that needs a check before anyone "fixes" it. A test only needs to confirm that vendor and model still show from the first entry and that an empty list leaves those fields unset.